The Kakao login initializer builds its URL scheme through a general string-combining helper. The helper's name does not say whether the "kakao" prefix goes before or after the app key, so the scheme's form is unclear to readers. The call should state the prefix intent plainly while producing the same scheme.

Right now KakaoLoginInit reads kakao_app_key from resources and passes it with the literal "kakao" to StringHelper.combine. The comment above the call says the URL scheme is derived from the app key, and changing the resource changes the scheme. The trouble is that "combine" hides the ordering. Someone reading it cannot tell whether the result is "kakao" followed by the key or the reverse, and the scheme has to match what Kakao and the manifest expect.

I'm switching to ToStringHelper.withPrefix, whose name states that "kakao" is a prefix, and updating the import to match. Other uses of StringHelper.combine probably need the same treatment, and I still need to check whether StringHelper can go away. A test should confirm that the new call gives exactly the string the old call gave for a sample key, including an empty key.